The reflective lookup of android.os.SystemProperties in SystemPropertyUtils uses raw types, @SuppressWarnings annotations and hand-built parameter and argument arrays. This is noisy and hides the real intent. We want the same behaviour expressed in clean, warning-free, idiomatic Java as part of a wider tidy-up.

Right now the method loads android.os.SystemProperties through the context's class loader as a raw Class. It fills a one-element Class array with String.class to look up the "get" method. It fills a one-element Object array with the key to invoke it. Three @SuppressWarnings annotations silence the raw and unchecked warnings this creates. None of this is needed. Typing the class as Class<?> removes the raw-type warning, and the varargs forms of getMethod and invoke build the same arrays implicitly.

Behaviour has to stay identical. The receiver is still systemProperties, which the comment says is ignored for the static get. The result is still cast to String. The catch blocks stay as they are, so IllegalArgumentException is still rethrown. One edge to note is a null key. Passed through varargs, a single null argument of type String is wrapped as one element rather than taken as a null array, so that matches the old code. The same cleanup runs through DeviceInfo, WebHandler and the other files. A test can be as small as checking that a known property key returns the same string as before.